The data layer's JSON POST helper carries a profane, oddly capitalised name, `LoadPostJsonInfoFuck`. Every screen that posts to the apiSafe2 endpoints calls it. The name is unprofessional and breaks Java naming conventions. It should get a clean, descriptive lowerCamelCase name, and request behaviour should not change.

Across the app, fragments, activities, click listeners, helpers and one Kotlin ViewModel call `DataManager.getDataManager().LoadPostJsonInfoFuck(url, map)` and subscribe to the result with `safeSubscribe`, usually through an `HttpSubscriber<String>`. In this fragment there are two call sites, one through `DataManager.getDataManager()` and one through `getmDataManager()`. Both post a parameter map to an apiSafe2 URL and handle the string in `onNext`. The only problem is the name: it is profane and starts with a capital letter.

I'm renaming the method to `loadPostJsonResponse` and leaving the arguments and return type as they are, so each caller only swaps the identifier. I'm not keeping a deprecated alias, because that would leave the old name in the code. The declaration in DataManager, and any interface it implements, has to change too, and every call site has to move in the same step or the build breaks. I'll search the whole project for leftover uses, including the Kotlin file. A clean compile is the main check. A test only needs to confirm that the renamed method still posts the map to the URL it is given.